The header-tab base activity for screens that own loaders still routes loader callbacks through an old in-house bridge adapter and loader type, not the AndroidX loader framework. Subclasses such as the URI dispatch screen should get their loaders created, completed and reset through AndroidX's LoaderManager, with the result code and result bundle still reaching them.

Today LoaderActivity exposes `callbacks` as an `ObjectAdapter` from `app.bridge`, built with `this` and 20 (what the 20 means is unclear), and relies on the bridge's `LoaderManager` and the `loaders.Loader` type. I want `callbacks` to be a plain AndroidX `LoaderManager.LoaderCallbacks<Object>` that forwards to the activity. I will write it as an anonymous class instead of keeping some adapter class. That way the activity's hooks can have their own names: `createLoader`, `onLoaderCompleted(id, loader, result, bundle)`, and `onLoaderReset(id, loader)`. The hooks then don't collide with the framework's methods. Because `onLoaderReset` shares its name with the callback method, the inner class has to call `LoaderActivity.this.onLoaderReset` explicitly.

A loader's result is the `Bundle` it returns, and its "arg:status" value is the result code. If the status is missing, `getInt` yields 0, so DispatchActivity takes its fallback path, since only 1 counts as success there. The result is cast to `Bundle`, and the loader is cast to `app.base.Loader`. Every loader started through these callbacks must therefore extend that base and return a Bundle, as UriHandlerLoader does.

DispatchActivity has to rename its overrides to the new hook names and to `getRestoredLoaderIds`. The rest of LoaderActivity's onCreate, which restores loaders, still needs a look.

A test should check three things. A finished load with status 1 reaches `onLoaderCompleted` with the right id and bundle. A bundle without a status arrives as result 0. A reset is forwarded with the loader's id.